The store URL and the set of hosts accepted for downloads are hardcoded in the app's Kotlin code. Changing them for a different build or environment means editing source. They should come from build configuration so that each build can point at its own store and mirrors.

Today MainActivity passes a literal store address, and a literal mods-scripts category URL built on the same host, to the composable that renders the UI. LegitBridge holds a literal comma-separated host string that it splits, trims, lowercases and filters into hostsDeDownload, which is what startDownload checks against. Because these values are fixed in code, every variant ships with the same store and the same download hosts. I want to read them from BuildConfig.STORE_URL and BuildConfig.DOWNLOAD_HOSTS. The category link is derived from the store URL, so a configured store URL with a trailing slash would produce a double slash. I keep the existing split, trim and filter logic in the bridge, so a blank or sloppy DOWNLOAD_HOSTS value still yields a clean set.

The Gradle build file still needs to define both fields as strings, probably per build type or flavor. LegitBridge now takes activity instead of context, so its constructor has to accept that parameter name. A test should check that hostsDeDownload matches the configured hosts and their subdomains. It should also check that the store and category URLs are formed correctly from STORE_URL.